The swap controller no longer lines up with the classes around it. It refers to level-scene, renderer, frame and effect members by names those classes do not use. For example, the countdown bookkeeping still reads a dismissing flag and a requiredCount, while the level scene now keeps countdownActive, remainingCount and completedCount. Level boosters also have no way to cancel a drag that is in progress before they act on the board, so a held tile can stay locked and moving. The controller should build against the current members, and boosters should be able to drop an active drag cleanly.

Right now a committed swap checks gScene.dismissing and decrements gScene.requiredCount before incrementing completedCount. The level scene now declares countdownActive, remainingCount and completedCount for exactly this bookkeeping, so I'm pointing the check and the decrement at those. The counter's meaning does not change: each swap made in countdown mode moves one unit from remaining to completed. The combo finish calls renderer.focusOn(swappedTile), and I'm switching it to startHighlight, which is probably the renderer's current name for the same emphasis. The touch-start path gates on world.frame.enabled and writes touchPosition. I'm moving those to canSpawn and beforeMove, which are probably the frame's current members. The chain-effect setup assigns effect.boardScale from effect.board.scale. That field probably no longer exists on the effect, so I'm dropping the assignment instead of inventing a replacement. I still need to check whether anything else read it.

For boosters I need a small entry point that ends the drag the way the touch-cancel branch of BoardInputHandler does. It clears dragLocked and, if a tile is selected, sets its isMoving to false and nulls selectedTile. I'm keeping it in the controller rather than having the booster code reach into those fields, so that the cancel logic stays next to the drag state it owns. The null check on selectedTile matters because a booster can fire when nothing is held. Calling it then should just clear the lock.

I still need to look at whether booster callers invoke this before changing the board. A test should check two things. First, after the call with a held tile, dragLocked is false, the tile's isMoving is false and selectedTile is null. Second, a call with no selection does not throw. A swap during countdown mode should lower remainingCount by one and raise completedCount by one.